The filename helpers in BenchmarkRunner build their paths with long chains of explicit StringBuilder appends, which are hard to read and easy to get wrong. They should be rewritten as plain string concatenation that produces exactly the same "data/..." paths. Similar cleanup is happening across the project.

Today getArchiveFilename and getFilename each create a StringBuilder seeded with "data/" and append the experiment index, algorithm index, action and, for getFilename, the id. Underscores go between the parts, and the ".bma" or ".bmk" extension goes at the end. The logic is correct, but the separators are buried among append calls, so it is hard to see what path comes out. The Java compiler already turns the + operator into equivalent builder code, so writing the path as a concatenation expression gives the same string and the same cost, and it reads like the path itself.

The inputs are all ints, so concatenation changes nothing about how they are formatted, negative values included. I'll keep the separators and the order unchanged, because existing archives on disk are probably found by these names. getFile probably calls getFilename and needs no change. A test should pin down that, for example, indices 1, 2, 3 and id 4 give "data/1_2_3_4.bmk" and "data/1_2_3.bma".